The helper that lazily creates a fragment's arguments bundle currently lives under an intent-utility name, even though it has nothing to do with intents. That makes it hard to find and misleading to read. It should sit under a bundle-focused utility with a name that says it gets or creates the arguments. The purchase dialog should use it under that name.

In the companion's purchase function, ProductInfoDialog builds a new dialog and calls IntentUtil.getBundle(this) to get the fragment's arguments. It then puts the PurchaseClass under MPL_PARAM_APP_MODEL and runs ReplaceCommand. The helper probably returns the existing arguments or creates and attaches a fresh Bundle. The name getBundle on an intent utility hides that it may attach new arguments to the fragment. The plan is to switch this call site to BundleUtils.getOrCreateArguments(this) and swap the import. The behaviour should stay the same, and only the name and home change.

Other callers of IntentUtil.getBundle elsewhere in the smartutils library users probably need the same update. IntentUtil may keep or drop the old method, and I still need to check that. A test should confirm that after purchase() the dialog's arguments contain the parcelable under MPL_PARAM_APP_MODEL. It should also confirm that calling the helper twice returns the same Bundle rather than replacing it.